The pull-to-refresh library uses single-letter names for its public API: a listener type `j`, a callback `a`, a base type `e`, a mode enum `g`, and a completion method `j()`. Call sites are hard to read and easy to misuse. Callers should instead use descriptive names such as `onRefreshComplete`, so that what each call does is clear.

In this dialog, the album reply handler checks `avatarList.i()` or `garnishList.i()`. If it is true, it calls `j()` to end the pull animation, then appends the page's items and notifies the adapter. The call `j()` tells a reader nothing. The library is getting readable names, so this file switches the completion call to `onRefreshComplete()`. The same switch happens in the other fragments and dialogs, together with `PullMode`, `OnRefreshListener` and `PullToRefreshBase`. `i()` keeps its short name for now, so the guard stays as it is. Renaming it is a separate step.

Behaviour should stay the same. Pages are still appended and never cleared, and the byte page counters elsewhere still wrap from 127 to -128. The rename has to reach every caller at once, including files not yet touched, or the build breaks. Searching for leftover `.j()` calls on pull-to-refresh views is the check I'd rely on. A test should confirm that a finished load still stops the refresh indicator.